Several test classes repeat the same two-step setup: they launch the demo mini-program "mod1" from a fresh host activity, then look up its runtime with a non-null assertion. The duplication makes the tests noisy and means each copy has to be edited by hand if the launch step changes. The tests should obtain the running demo runtime in one shared step instead.

Today JsApisTest calls Host.launch(Host.hostActivity(), "mod1") and then Host.runtime("mod1")!! in three places: in setUp, again after closeAppModule destroys the runtime, and again in extensionModulesAnswerAsTheirStandIns after Host.reset(). OpenSdkTest, FileJsApisTest, PluginsAndMessagesTest and PrivacyTest repeat the same pair. I am adding a helper to the Host test object that runs those two calls and returns the AppBrandRuntime. Every call site then shrinks to one call. Where a caller only needs the service, it takes .service from the result.

The helper keeps the current order, so behaviour should not change. It builds a new host Activity through Robolectric on every call, and the relaunch after closeAppModule depends on that. It also keeps the !! so a failed launch still fails fast. System properties and Host.reset() are still set before the launch in the tests that use them, and the ordering has to stay that way. A parameterised appId would be more general, but every caller uses "mod1", so a fixed demo helper is enough. No new test is needed; the existing ones passing unchanged is the check.